Default-key pingback state is split across two classes, PingbackManager and PingbackManager2. Callers must know which class holds the default business key, the initialized flag or global params. We want a single static entry point, PingbackManager, so every caller uses one consistent API.

PingbackManagerFactory.get reaches into PingbackManager2 for warmUp, getDefaultBizKey and preload. When the default key is requested but nothing is registered under it, it calls preload. Meanwhile PingbackManager.init sets the default key and debug flag through PingbackManager2, so the state lives in a class apart from the one users call. I'm moving the static state and methods into PingbackManager: the default key (falling back to "default" while unset), the volatile initialized flag, warmUp, preload, getController and putParam. Every caller then switches to it. Keeping PingbackManager2 as a thin forwarder is another option, but it would keep the two-name confusion.

In this file only the class name changes. The empty-key check, the error report and the preload condition stay as they are. Other callers also need updating: the builder, the fingerprint SDK, cloud control, the AB-test utility, app init and the baseline interceptor. Any remaining references to PingbackManager2 still need a look. Tests should check that get with an empty key returns null, and that preload fires only for an unregistered default key.